The visual inspection screen (the one that loads the "PatVisual" layout) is out of step with the shared helper module, the speech recognizer wrapper and the retest spinners. It calls members under names those objects probably no longer offer, so the screen cannot be built or run alongside the other test screens, which already use the current names. I want this screen working again. All seven inspection buttons should start as passed, the two retest spinners and their captions should be placed as before, and both chosen retest periods should be saved. Listening should end when the screen pauses.

Right now activity_create loads the layout, lays out the views, and marks the socket, plug, switch, flex, body, environment and continued-use buttons as passed through modmain._setstatusbutton. The other test screens set their buttons through modmain._setbuttonstatus, for example the RCD screen's visual, X1 and X5 buttons and the failed-visual branch on another screen. They also use _set_textvalue, _restoreretestspinners and _clearphotoandnotes where they used other names before. So this screen is probably the one still calling an old helper name, and it cannot link against the module. I am switching the seven calls to _setbuttonstatus with the same arguments, activityBA, the button and c_pass. That way every button still starts in the passed state.

The retest spinners are the larger mismatch. spretest and spvisrt are treated as plain views here, with setTop, setLeft, setWidth, setHeight, getTop and getHeight, and they are read through getSelectedPeriod. They are probably instances of a B4X class, not a native view, and such classes expose their members with an underscore and lowercase names. I am moving the layout code to _settop, _setleft, _setwidth and _setheight, and the caption placement to _gettop and _getheight. The geometry stays the same. Both spinners sit at buttonpanel top plus 1% of height and are 24% wide and 7% tall, spretest at 52% from the left and spvisrt at 26%. lblelecrt and lblvisrt each go 1% below the bottom of their spinner. I will not wrap the spinners in some other view just to keep the native-style calls, because the layout would then drift from the class's own idea of its bounds.

For saving, g_retestperiod and g_visualretestperiod are filled from getSelectedPeriod, which the class probably does not offer. Its accessor is _getselecteditem. I need to confirm that the value it returns has the same form the rest of the app expects in those globals. The label printing and record storage probably read them, and a mismatch between item text and a numeric period would show up only later. I also need to check that modmain._stylespinner, which still receives these spinners along with the true flag, takes the class type and not a native spinner. Its signature still needs a look.

activity_pause calls pauseListening on obj_speech only when it is initialized. The comment there says resume reinitializes the recognizer. That means stopping it fully on pause loses nothing, and stopListening is probably the call the xspeechrecognizer wrapper actually provides. I am keeping the IsInitialized guard, so pausing before the recognizer exists is still a no-op.

Nothing else in this screen seems to depend on the old names. The appliance id label and the lines that copy button texts into g_visflex, g_visbody, g_visenvironment and g_viscontinueduse stay as they are. Any other screen that still uses _setstatusbutton, or the view-style spinner calls, would break the same way, so I will search the project for those names before I call this done.

A test should open the screen and check several things. All seven buttons start at c_pass, and each spinner's top equals the panel top plus 1% of screen height. Each caption's top equals its spinner's top plus its height plus 1%. Picking a value in each spinner and saving should put exactly that selection into the two retest globals. Pausing with an initialized recognizer should stop listening without error. Pausing before the recognizer is initialized should do nothing.